Several parameter and local variable names in the abstract token class make the XML signing and member registration code hard to follow. The namespace argument to the static signature step is called cd_ns, though it names the namespace bound to def_ns for the XPath transform. The canonicalisation transform is just transform2. The recalculation step calls its PIN-like string strSign, unlike decrypt's strPN. The registration overloads call their second argument usernameOUUsername2, which hides what it holds. I want these names to say what the values are, with no change in behaviour or in the public method signatures.

Today xmlSignStatic takes def_ns and cd_ns. When cd_ns is not null, it registers def_ns against a URI built from cd_ns on a TransformImplXPath. It then adds a TransformImplCanonicalXML, held in a local called transform2, at the end of the reference's transform list. xmlSignRecalc takes a string named strSign and passes it straight to sign() together with the digest value and iSignatureWithoutHash. decrypt, further down, takes the same kind of argument under the name strPN. The two registerNorriviaMember overloads take usernameOUUsername2 as their second parameter and only pass it on to registerNorriviaMember2. One overload also passes null in the nachname position.

Nothing here is broken in behaviour. The names simply mislead. cd_ns suggests one particular document type, but the value is only the namespace URI that the default prefix is bound to for the XPath selection. root_ns describes that role better and matches the def_ns pairing. transform2 says only that it is the second transform. transformC14n says that it is the canonicalisation step. strSign reads like signature data, although it is the same credential-style string that decrypt calls strPN, so I will use strPN in both places. usernameOUUsername2 is unclear. From how it is used, it is probably a password-like value, so password is the honest name. I still need to check registerNorriviaMember2's own parameter name and any javadoc so the two stay consistent.

I am renaming rather than adding wrapper methods or comments because Java parameter names are not part of the method signature. Callers, subclasses that override these protected methods, and any SecurityDevice clients all keep compiling without edits. A comment on a bad name would leave the confusion where people actually read the code. The same spirit applies to the neighbouring utility classes. In XPathUtilsImpl, the local x becomes prefixedXPathExpr and the arg0 and arg1 of elementAvailable become ns and elemName. In DOMUtilsImpl, the misleading trailing-underscore local symbolTable_ and the domDoc variable that actually holds an Element are renamed. These are all local or parameter names, so their scope is contained.

The edge cases are about getting the renames right, not about runtime behaviour. Every use inside each method body has to follow the rename: the null check and the URI construction for root_ns, the insertTransformAt call for transformC14n, and the sign() call for strPN. Otherwise the method either fails to compile or, worse, picks up a field of the same name. I should make sure no field called cd_ns, strSign or usernameOUUsername2 exists in this class or a superclass that a missed rename would silently bind to. Log messages and exception texts stay as they are. Any @param tags in the javadoc above these methods should be updated if they exist.

For testing, there is no new behaviour to assert. What matters is that the existing signing and registration paths produce identical results. A test should sign a document with a namespace argument and with a null one, then compare the signature element and digest value before and after the renaming. Another should check that both registerNorriviaMember overloads still forward their arguments to registerNorriviaMember2 in the same positions, including the null in the four-argument form.